When the call screen is left during a call, the only way back is to go hunting for it. A floating call head should appear over other apps, naming the other party, and tapping it should bring the call screen back. When the call ends, the head should disappear.

Right now CallActivityStarter launches the call activity only from its calls listener, and only when onNewCall reports the first call. The launch is inline there, using just FLAG_ACTIVITY_NEW_TASK. The call head's click needs the same launch, so I am pulling it out into a public open() that the listener also calls when first is true. open() also adds FLAG_ACTIVITY_REORDER_TO_FRONT. A tap on the head should bring the existing call activity forward rather than stack a second copy. From a head drawn by the application context, NEW_TASK is still required.

The head itself is created and removed by CallHeadController when CallScreen stops and starts. It is shown only if overlays are allowed and a call exists. A test should cover several things. No head appears while overlays are denied. With overlays allowed, the head shows the party's name. A tap starts CallActivity, and the head leaves when the screen comes back. After the next stop there is exactly one head. When the far end hangs up, the head is gone.